The screenshots saved for each screen often miss images. Those images only start loading when the view is drawn, and the screen is captured after one pass. Each saved screen should show what a user would see after about a second on it, loaded images included.

Right now AppStart lays out the root view if needed, creates an ARGB_8888 bitmap at the root's size, and calls root.draw once. It then writes the PNG under target/screens. Image views that begin loading when first drawn probably post their results back to the main looper or finish on another thread. Under Robolectric's paused looper, none of that runs before the file is written, so the capture shows empty placeholders.

I'll act like a real display instead: draw into the same bitmap ten times. Between draws I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and I also do a real Thread.sleep(100) so background loaders have wall-clock time to finish. Idling alone wouldn't let off-thread work complete, and sleeping alone wouldn't deliver posted callbacks. The enclosing method probably needs to declare or handle InterruptedException, and the imports for Duration, Looper and shadowOf need checking. A test should confirm that an image loaded on draw appears in the saved PNG.